The HTTP result callbacks in the category-detail book list are hard to read because their payload parameter has the vague name `obj`. Across the app's listeners the payload should have a descriptive, consistent name, so the callbacks read alike and are easier to maintain.

This activity has two anonymous `HttpUIExecuter.ExecuteResultListener` implementations, one after line 165 and one after line 202. Each `onHttpResult(boolean status, Object obj)` immediately casts `obj` to a raw `List` named `lists`. Then it closes the refresh header and handles the success case. The name `obj` says nothing about what the parameter holds. Sibling listeners elsewhere in the codebase are being moved to `data` at the same time, so I am renaming both parameters here to `data` and updating the casts to match.

This is purely a rename. Java does not tie parameter names to the interface, so the override still matches and behaviour is unchanged. That includes the `onHeaderRefreshComplete` call on every result and leaving the adapter alone on failure. I am keeping `status` as the boolean's name rather than switching to `success`, to keep the change small. I am not adding generics to the raw `List` casts either. No new tests are needed; the project just needs to compile.